The kitchen screen's click listener and its activity cast every element of the orders list back to Order on each access. The code is noisy, hard to read, and hides type errors until runtime. Orders should be accessed as a typed list so the compiler checks them.

Right now CuiItemClickListener toggles the checked flag on activity.orders.get(position). When the order has kind 1 and a non-null line id, it calls activity.updateChecked with that line id. Every one of these accesses is wrapped in an (Order) cast, probably because the orders list in the activity is declared without a type parameter. The activity has the same habit in updateChecked, toggleSelectAll, collectSelectedOrders, the print-text building and the unfinished-order counting. It also uses (List<Order>) casts in its for-each loops.

I'll type the activity's orders and selectedOrders collections as lists of Order. Once they are typed, I'll drop the casts here and throughout the activity. After that the import of Order in this listener is no longer needed, so I'll remove it. Behaviour should stay the same: the toggle, the kind and line-id condition, and the adapter refresh are unchanged. A test should confirm that clicking a kind 1 order with a line id still propagates the checked state through updateChecked, and that other orders only toggle themselves.